Each job test (profile, cars, registration, and probably more) carries its own copy of the same helpers: tapping a view and letting the main looper run, idling the looper, finding a view by its text, reading a view's text, the small PNG the album returns, and the whole "choose from album" sequence. The copies drift apart and clutter every test. The profile test should drop its copies and rely on one shared version. Its avatar step should keep the same meaning and still end with "头像上传成功", so that a fix to album picking lands in one place.

The profile test now defines private static find, text(Activity, int), text(View, int), press(View) and idle(), plus a Base64-decoded PNG constant. Its avatar step taps iv_driver_photo and picks item 1 of the latest alert dialog. It then checks that the next activity started for result is an ACTION_PICK intent, registers an input stream supplier for a content URI that serves the PNG, and feeds that URI back as a RESULT_OK result. The car test and the registration test repeat almost the same code, with only the activity, the tapped view and the URI differing. That copying is the whole problem. Nothing is broken, but every change to how a tap or an album pick is simulated has to be made in several places.

AppTestBase is the natural home, since every job test already extends it. The base is getting protected versions of PNG, idle, press in its View, Activity-and-id and root-and-id forms, text(Activity, int), find, a confirm for the prompt dialog, and pickFromAlbum(activity, id). For the profile test, the avatar block becomes a single pickFromAlbum(profile, R.id.iv_driver_photo) call, and the waitFor on the toast stays as it is. The private copies of find, text(Activity, int), press and idle go away. So do the PNG constant and the imports that only they used: Intent, Uri, Looper, ShadowAlertDialog, ByteArrayInputStream and Base64. I keep the assertion that the launched intent is ACTION_PICK inside the shared helper, so the check is not lost.

One overload stays local: text(View in, int id), which the test uses to read text from views that are not an activity. Java resolves the inherited text(Activity, int) and the local text(View, int) by argument type. Activity is not a View, so neither call becomes ambiguous. The old local text(Activity) went through getWindow().getDecorView() before findViewById. The shared version calls screen.findViewById directly, which should find the same views for content ids. The shared press also asserts that the view is not null, so a wrong id fails with a clear assertion rather than a NullPointerException inside performClick. That is a small gain, not a change in behaviour for passing tests.

The URI the album returns changes slightly. The profile test used media id 41, and the car test used the overlay id. The shared helper probably derives the URI from the id it is given, which is fine, because the test only needs some URI with the PNG registered behind it. I still need to check that the content resolver supplier is registered on the same activity that receives the result. Otherwise the upload would read nothing and the toast would never appear, and waitFor would time out rather than fail fast.

The other job tests switch over in the same way. The car test's pickPhoto and confirm delegate to the base, and the registration test's photo loop uses it too. The tests themselves are the check. The profile flow must still show the birthday "1986-05-07", upload an avatar and reach "头像上传成功", and go on to the payout account steps without any assertion changing meaning.